The controller status scan screen no longer builds against the rest of the app. The status model it reads from has moved to the v2 controller-status package and its getters were renamed. The shared toolbar layout renamed its title and subtitle views. The parsed advertisement readings now expose only the voltage for the supported controllers. The screen should compile and keep showing the stored status values and the live scan result, limited to the data that actually exists. Technicians rely on it to confirm they are near the right controller.

Today the screen imports the status model from `app.model` and calls `getMacAddress`, `getCoolerSerial`, `getCoolerEqn`, `getSmartSerial`, `getSmartType` and `getLastSuccessfulGprs`. The MAC address drives three things. `startScan` checks that it is non-empty, then hands it to the scanner upper-cased. `onDeviceFound` compares it case-insensitively with `smartDevice.getAddress()`. The toolbar title goes into `titleView` and the app-version label into `headerTitleView`. The model has been replaced by one in the v2 controllerstatus package with different getter names, and the toolbar binding now exposes `titleText` and `subtitleText`. None of those references resolve any more.

The model and toolbar part is a mechanical rename. I point the import at the new package and map each call one to one: `getDeviceMacAddress`, `getCoolerSerialNumber`, `getCoolerEQN`, `getDeviceSerialNumber`, `getDeviceType` and `getLastSuccessfulGPRS`. The toolbar text goes to `titleText` and `subtitleText`. The surrounding behaviour does not change. The MAC is still upper-cased for `setSpecificMacAddressForScanning`, the match in `onDeviceFound` still ignores case, and `scanPaused` is still set before `stopScan`. The companion `ControllerStatusActivity` needs the same renames, plus `getLastAttemptedGPRS`.

The harder part is the block that renders the `ReadingSet` from the advertisement. For SollatekFFM2BB it reads a Type8 reading: serial, compressor, light, evaporator, door, voltage and temperature with faulty and -50 handling. For SollatekFDE and SollatekFDEx2_V2 it reads Type61 and Type62. Those fill in the compressor and door, the serial, a temperature divided by ten (or "N/A" at an absolute value of 600 or more, or "Faulty"), and the primary and secondary fan slots with icons keyed on fan type. The parsed readings no longer name any of those fields, only the voltage.

I could fake the missing values with placeholders, or try to work them out some other way, but the parse gives me nothing to work with. Showing invented compressor or door states to a technician is worse than showing nothing. So the FFM2BB branch goes away entirely. The FDE and FDEx2_V2 branches keep only `voltageText` from `getVoltage()`. I'll leave a short comment so nobody re-adds calls that do not exist.

This also drops the `TextUtils.isEmpty(String.valueOf(...))` fan checks. They were always true for an int, so they never guarded anything. Afterwards `getFanName` and the `DrawableIds` and `View` usages may have no remaining callers in this file, so I need to check them and remove any dead helper or import rather than leave warnings. The same goes for any Type8 import. The views that are no longer written, such as serial, temperature, compressor, door, the fan texts and the two icons, probably just keep their layout defaults. I should look at the layout to see whether they now show misleading placeholder text and whether they ought to be hidden.

A test should pin down the following. Given a model, `populateStatusValues` fills each value view from the matching new getter. A blank MAC skips the scan. A device whose address differs from the stored MAC only in case still counts as found. For an FDE or FDEx2_V2 device the voltage text equals the reading's `getVoltage()`. An FFM2BB device no longer writes any reading fields.